The constructor-dispatch class no longer lines up with the current data model. Its two licence-building branches still cast the receiver to the old licence query types and build the old licence class. The wiki branch reads the icon colour's code. The pull-request branch reaches the connection through the old host, graph and container path, runs the old list query, and scans statuses. These names have moved, so the class has to match the model again. Each branch must build the same objects from the same arguments, in the same order.

Right now case 0 and its cached twin null-check sessionExpiresAt and then cast this.receiver to SpaceLicenseQueries or CachedSpaceLicenseQueries. Both then build a SpaceLicense from a long list of arguments, taken in the constructor's own order rather than the array order. The wiki branch takes the icon integer from wikiIconColor.code. The pull-request branch reads several things from the ItemBinding receiver: host as the service name, and the ConnectionRef through graph.container.connection. It runs a ListQuery with execute() to get itemCount, then scans statuses for the first PullRequestStatus whose id equals status. All of these names have drifted from the model the rest of the code now uses. The licence model is NetworkLicence, the colour exposes value, and the binding carries label, source.database.spaceRecentActivityQueries and options. Elsewhere, queries go through SqlQuery2 with executeAsList or executeAsOne.

My fix is to retarget each reference and touch nothing else. Both licence branches build NetworkLicence with exactly the same argument order. The comments stress that the two calls must stay in step, so I change them together. The receiver casts become plain Object casts. The receiver is only used for the getClass null check there, and the old query types are not what it holds anymore, so a typed cast would only risk a spurious ClassCastException. One consequence: the receiver is now null-checked but not type-checked. The comment above case 0 still claims the cast throws for the wrong type, so that comment needs a look. For the pull-request query I switch to SqlQuery2 with the same connection, ticket, ConnectionCallback and id 14. The new ConnectionCallback maps column 0 to the pull request id and column 1 to the star user id, then hands both to the BindingCallback mapper.

Some behaviour must stay the same. The linear scan still takes the earliest status with a matching id when there are duplicates, and updatedAtValue stays null when none matches. The query still runs before that lookup.

Other files probably need matching updates, such as LambdaDispatcher2's document-tree case, and they should be checked so the whole set compiles together. For tests, I'd pin three things. Both licence branches should produce equal NetworkLicence objects for the same argument array. The pull-request branch should pick the first matching option and pass the executed row list through as itemCount. The wiki branch should carry the colour's value into the built item.